When device info collection fails while SimpleAutoLogin is being constructed, the callback already gets "0x12200000". A later login() still builds and sends a request with a null device info. After that failure, login() should send nothing, so the caller gets only the one failure report.

Today the constructor catches SignetException from DeviceUtil.collectDeviceInfo. It prints the stack trace and calls callback.onFailure with "0x12200000", and deviceInfo stays null. login() never checks for this. It builds a UserAutoLoginRequest, sets the appId and the null deviceInfo, and carries on. So a caller that has already been told of the failure can still trigger a request with incomplete data. That request probably fails on the server or yields a second, confusing callback.

I'll record the failure in a boolean field set in the catch block, and have login() return at once when it is set. A null check on deviceInfo would also work, but it would tie the skip to how collectDeviceInfo happens to report errors. A flag states the intent directly. I'll update the comment to say login() sends nothing. AutoLogin has the same constructor pattern and needs the same guard. A test should force collectDeviceInfo to throw and assert that the callback fires once, from the constructor, and that login() sends no request and fires no further callback.